When the home screen reloads its launcher icons after the first load, the mini program shortcuts do not come back properly. They can go missing from the grid. The list behind them can also keep entries from earlier loads, so they pile up. Every reload should show exactly the saved mini programs, once each, just as the first load does.

In the onBuilt callback, miniPrograms is filled from MiniProgramDao.getAllPrograms() without being emptied first. The other two paths that fill it clear it beforehand, so this path is the odd one out. Each rebuild therefore probably appends the same programs again. Clearing the list at the top of onBuilt makes it match the database, the same way the other paths do.

The second half is in refreshGrid. When gridAdapter is null, the adapter, the listeners and setupGrid are created. setupGrid is what first put the mini programs into the grid. When the adapter already exists, the code only calls notifyDataSetChanged. The grid data has been rebuilt by then, so the mini programs are probably no longer in it. Recreating the adapter would work, but it would also reattach listeners for no reason. Instead I'll reuse the split setupGrid probably makes: call loadFewIcons when miniPrograms.size() is at most 12, and loadManyIcons otherwise. I still need to check that those helpers notify the adapter themselves, since notifyDataSetChanged goes away.

A test should reload several times and confirm the mini program count stays the same. It should check both sides of the 12 boundary, including exactly 12 and an empty list.